When a client streams a file and sends an open-ended range such as "bytes=500-", sendFileStream fails: the request throws, the error is logged, and the client gets nothing usable. Media players and download resumers send this form routinely. An open-ended range should serve from the start offset through the last byte of the file.

Right now sendFileStream splits the Range header on "=" and then on "-", and parses both byteParts[0] and byteParts[1]. For "bytes=500-" the split on "-" gives one element, because Java's split drops trailing empty strings. byteParts[1] then throws ArrayIndexOutOfBoundsException, which ends up in the logged-exception path. The doc comment even says only the form with both ends is accepted. I'll keep the parser as it is. When byteParts has only one entry, I'll set byteEnd to (int)filelength - 1, so the inclusive byteLength still works out to the bytes that remain. I'll also update the doc comment to say this.

I'm deliberately leaving other cases alone. Suffix ranges like "bytes=-500" and multi-range headers still throw, and the status code is still whatever the caller passes. The cast to int keeps the existing int arithmetic. A test should send "bytes=N-" and check the byte count and content served from N to the end, and also check that "bytes=0-99" still gives 100 bytes.